The quick-reorder web view still relies on the old alert-dismiss callback from the standalone callbacks package, which is being consolidated into the app's shared callback package. It needs to build against the shared interface without changing its error-alert behaviour.

When the page load fails, ActivityQuickReorderWebView shows an "Error !" / "Please try again." alert through DialogUtils.showAlert. It only does this when the activity is not finishing and isInForeground is true. The alert is given an anonymous AlertDismissListener whose onDismiss(DialogInterface) does nothing. Callback interfaces are probably being gathered under app.callback, and the web view parse callbacks elsewhere are moving to a common onError name. If AlertDismissListener goes away or DialogUtils.showAlert starts expecting the shared type, this file stops compiling. So I point the import at app.callback.DismissListener and instantiate that type instead.

I still need to check that DismissListener declares onDismiss(DialogInterface) with that exact signature, so the @Override holds. I also need to check that showAlert's parameter type matches it. The guard condition and the empty body stay as they are. Other users of the old interface probably need the same swap. A test should confirm the alert still appears only when the activity is in the foreground and not finishing.